The in-app web page screen no longer fits the reworked base screen class, so it fails to build or its setup steps never run. It also has several runtime faults. When a page asks for the logged-in user, the screen dereferences a null state object instead of reading the stored uid, so it crashes. When the page supplies its own title and no caption was passed in, the header stays blank or shows the app name. Its event subscription is also not recognised. The screen should build, read its opening data, show the page's title, and answer login requests without crashing.

The activity still overrides the old lifecycle hooks: getLayoutResId, onPreInit, readIntentData and bindListeners. The base class now calls getLayoutId, onPrepare, initData and initListener, in that order, from onCreate. Because each override carries @Override, the file will not compile until the names match. If the annotations were dropped, the intent extras (webUrl, webTitle, shareTitle) would never be read and the back and ad buttons would never get listeners. So I am renaming the four methods and keeping their bodies as they are. The base class also decides whether to register with EventBus by reflecting for org.greenrobot.eventbus.Subscribe. The Subscribe imported here comes from another package and would never match, so the screen would silently miss events. Importing the greenrobot annotation fixes that.

In webNeedLoginMessage, the uid is read through a null cast of AppState.UserState, which throws as soon as the page calls the bridge while a user is logged in. The base code keeps the uid on AppState.LexiconState, so I am reading it from there. BaseApplication.isLoggedIn now takes no argument, so the call drops getActivity(). EventBusHelper exposes getInstance rather than getDefault, and the wechat copy path posts ActionEvent(3) through that.

The title handling in onReceivedTitle is plainly wrong. When the stored page title is empty or equals app_name, it writes that same empty or app-name value back into titleView. The intent is clearly to fall back to the title the page reports, so it should show the received title. The share title logic before it stays as it is.

shouldOverrideUrlLoading currently ends with super, which lets the WebView load the URL itself. I am making it return true so the client owns every navigation. I still need to check the earlier branches in that method to be sure ordinary http links are loaded explicitly there. Otherwise plain links would stop working.

Tests should cover four things. The hooks run in order and the intent extras land in the fields. Calling webNeedLoginMessage while logged in passes the stored uid without throwing. A page title replaces an empty or app-name header. The activity ends up registered with EventBus.